MultiRequest and its sibling request classes still declare their Rx types with short, opaque names such as `k`, `l4.d.y.e.d.c0`, `k.F` and `.d()`. These names don't read as RxJava, and they break against the real `io.reactivex` API. The signatures and operator calls should use the real RxJava 2 names so the request layer compiles and is readable. Behaviour must stay the same.

In MultiRequest, `action()` already returns `io.reactivex.Observable.empty()`, yet it is declared as returning `k<DataList<T>>`. `observeCache()` also uses opaque names. It merges the per-request cache streams with `k.F(...)`. It then folds them with `l4.d.y.e.d.c0`, seeded with an empty pair list and the `ListConcat` BiFunction. Finally it turns the single back into a stream with `.d()`. The file already imports `io.reactivex.Observable`. The seed-plus-BiFunction shape matches `ObservableReduceSeedSingle`, `k.F` over a list matches `Observable.merge`, and `.d()` on a Single matches `toObservable()`. BaseRequest's abstract signatures are moving to `Observable` too, so the overrides here must match or nothing compiles.

I could write the fold as `Observable.merge(...).reduce(seed, ListConcat)` instead. Naming `ObservableReduceSeedSingle` directly keeps the change a plain one-for-one rename and leaves the cast on `ListConcat` untouched. It is an internal RxJava class, though, so `reduce` is probably the cleaner follow-up. TransformedRequest, MergedRequest, ActionRequest and the loaders need the same renames. A test should check that `observeCache()` still emits exactly one sorted, merged list. It should also check that completed requests stay filtered out and that an empty `requests` array yields an empty list.